When the audio preview screen closes while its MP3 is still downloading, the download keeps going. The URL also stays marked as in progress. If the same audio is opened again, the new screen waits on a download whose callback belongs to a screen that no longer exists, so the preview never loads. Leaving the screen should end its own download so a reopened screen can start fresh.

Right now the preview fetch calls x.http().get with a ProgressCallback and drops the value it returns. onDestroy releases the mediaPlayer and nothing else. There is a set of downloading URLs, probably the reason for the HashSet import. Because fileName is never taken out of it when the activity dies mid-download, the next AudioPlayActivity for that URL sees it as still downloading and waits. The callback it would depend on is tied to the destroyed activity.

I'll keep the Cancelable that x.http().get returns in a field, mDownload. In onDestroy, if mDownload is set, I cancel it and call removeDownloadingUrl(fileName) myself. I don't rely on the callback for that cleanup, since a cancelled request may report through onCancelled or not at all, and the activity is going away anyway. I still need to check whether onCancelled or onFinished also removes the URL. If one does, removing it twice should be harmless for a set. mDownload can be non-null after the download has finished. Cancelling a finished task should be a no-op, but removing the URL then is worth a check. A test should destroy the screen mid-download, reopen the same URL, and confirm a new download starts.